When the Java login's jnlp template (jnlp.template) cannot be read or parsed, the config reader only prints a stack trace and carries on. A NullPointerException then appears later, far from the cause. The failure should surface where the file is read, and it should name the path.

Right now XMLConfigFileReader.parseFileAtPath catches any Exception, prints the stack trace and returns. The doc comment says that document then keeps its previous value, which is null for a new reader, so the first later lookup throws a NullPointerException. Nothing in that exception points back to the bad path. That is why a missing jnlp template is hard to diagnose.

I'll make the catch throw an IllegalArgumentException whose message includes the path and the original exception. A missing file and a malformed file both end up in that same catch, so one message covers both cases. I'll rewrite the doc comment to match. Callers that relied on the silent failure probably still need a look. The constructor calls parseFileAtPath, so construction itself now fails. A test in LoginSubServletTest should construct a reader on a path that doesn't exist, such as WEB-INF/no.jnlp. It should expect IllegalArgumentException and check that the message contains that path.